SharedPreferences lookups for the "Cocos2dxPrefsFile" store pass a bare 0 as the mode, and the install-referrer callback compares its response code against a bare 0. Readers need comments to decode these. Replace the literals with the named Android constants in both tests and production code, so intent is self-evident.

Today AdSourceUtils opens "Cocos2dxPrefsFile" with mode 0 in both getStringForKey and setStringForKey, and the first carries a comment explaining that mode 0 means Context.MODE_PRIVATE. onInstallReferrerSetupFinished checks responseCode == 0 under a comment saying 0 means the service connected. The tests repeat the same bare 0 when reading the prefs: AppActivityTest's adsource_idfa assertion, AdSourceUtilsTest's setup, and Game.awaitIdfa's polling loop. Both values have named constants, Context.MODE_PRIVATE and InstallReferrerClient.InstallReferrerResponse.OK. Using them makes the comments unnecessary, so I drop the comments rather than keep both.

The constants equal the literals the comments describe, so behavior should not change, and all call sites still open the same file in the same mode. Each file needs an android.content.Context import. Existing tests stay as the check. The AppActivityTest assertion still expects adsource_idfa to match 32 lowercase hex characters.